LaunchCoroutineAction no longer lines up with the code around it. LoadContentCoroutine now lives in settings.channelorder next to ContentViewModel, DeviceType now lives in app.model, and the job fields it reads (loadJob on the profiles, content and listing view models, and playbackJob on PlayerController2) are typed differently than the locals here expect. The class needs to point at the current locations and types so it builds again. Its behaviour must stay exactly as it is: every launch cancels the previous job before starting a new one. Settings, profiles, content, listing and playback loading all depend on it.

Each launch branch follows the same steps. The profiles, content and listing branches, and the default playback branch, read the owner's current job (loadJob or playbackJob) into a local. If that local is not null, the branch calls e(null) on it and then starts the replacement. The comment notes that this keeps loadJob pointing at the latest load. The locals are typed as kotlinx.coroutines.Job. The content coroutine is imported from the content package and DeviceType from model. Those references now point at the wrong places. LoadContentCoroutine sits in settings.channelorder beside ContentViewModel, and DeviceType sits in app.model.

The job fields probably now carry the type Pa.p0_2, so a Job local no longer matches what the owners hold. The name p0_2 is unclear to me. I could keep Job and cast, but that would hide a real mismatch and could fail at runtime. Instead I'll type each of the four locals as p0_2 to match the fields. I still need to confirm that p0_2 exposes e taking a nullable argument with the same cancel meaning. If it does, the null check and the e(null) calls can stay as they are. The other two changes are plain import corrections. The first launch, when the field is still null, has to keep skipping the cancel.

Elsewhere, SettingsDestination holds this class as channelPrefs. In the same sweep its analytics field moves from t_2 to CallbackNavRef. I should also check any other code that reads these job fields as Job. For tests, the module must compile. Beyond that, a test should launch each branch twice and check two things: the first job is cancelled before the second starts, and the owner's field ends up holding the newest job.